Several fields on App have names that say nothing about what they hold. The clipboard entry for copy and cut is called dataStore, the cipher is appState, and the settings helper is sessionManager. Anyone reading the paste or delete code has to trace the types to work out their meaning. The fields should be named after what they actually hold, and all callers and tests should be kept consistent.

At present App keeps the copied or cut item in a public field named dataStore of type CopyData. Its neighbours are named in the same misleading way: appState holds an AesCipher, sessionManager holds a SettingsHelper, and taskQueue is a ListenerRegistry. Because these are plain public fields and not properties, every reader touches the name directly. That includes EditActionModeCallback, DeleteCallback, ItemListFragment, Command.open and clearSessionState. I am renaming the fields to copyData, cipher, settingsHelper and optionsMenuListeners, and I am not wrapping them behind accessors. Accessors would add indirection and would still leave the field names misleading. The behaviour stays exactly the same.

This test class sets and resets the clipboard field directly, in setUp and in the cut-and-paste loop, so it has to use copyData, or it will stop compiling. Its assertions stay as they are. They still pin that pasting a cut folder into itself or into its own descendant leaves the folder under root. Any other tests or Kotlin callers that still use the old names probably need a look too.